GameRoomJoiner's public API is being brought in line with Kotlin property and naming conventions. Callers here still use the old join-in-progress accessor, so the like-count gating and like-view positioning need to keep compiling and keep behaving exactly as they do now.

LikeBarPresenter asks GameRoomJoiner whether a game-room join is in progress in two places. In updateLikeCount it returns early when a join is in progress and the praising user is not MasterManager.getMasterId(). In setLikeViewPosition it applies the special layout below chat_room_header only when isZenlaRio is true and no join is in progress. Elsewhere the same accessor is being renamed to getJoinInProgress, and related calls such as openGame to enterGameRoom and loadConfig to getConfigAsync are moving too. That suggests GameRoomJoiner now exposes the flag as a Kotlin-style property getter. Probably the old name no longer exists, so this file would stop compiling.

I only swap the call name and keep each condition and its negation exactly as they are. I'm not adding a compatibility alias on GameRoomJoiner, because the other callers are moving to the new name anyway. I still need to check that the new getter returns a plain boolean with the same meaning, and to search for any remaining uses of the old name. A test should confirm that praise from another user is still skipped during a join, and that the layout branch still depends on the negated flag.